Every place that reads the shared lists in PackMenuRegistry (undoStack, redoStack, backgrounds, packs) has to cast them to ArrayList first, and the Kotlin result handler needs an unchecked `as ArrayList<BgGalleryItem>`. This clutters the editor's undo/redo handling and the gallery adapters, and it hides the element types. The registry should expose these lists with concrete list types so callers can use them directly. The undo, redo and gallery behaviour must not change.

Today the registry's undoStack, redoStack, backgrounds and packs fields are declared with a type that forces a cast at every use. In EditorClickListener, cases 9 and 10 cast the registry stacks to ArrayList before moving an entry between them. They then cast PackMenuRegistry.getInstance().undoStack again to read the newest entry as the history to apply. The background adapters, the item-removal code, PackGalleryAdapter and ActivityResultHandler all do the same with backgrounds or packs. The likely fix is to declare those fields in the registry as ArrayList with their element types. That one change lets every caller drop its cast. Otherwise each new caller has to repeat the cast, and the Kotlin side keeps an unchecked one.

The logic in the click listener should stay exactly as it is. Undo moves the top entry to the redo stack only when the undo stack holds more than one entry, so the last entry is never moved and undo cannot empty the stack. Redo moves an entry back only when the redo stack is non-empty. Either way, the newest undo entry, if there is one, is still read and applied afterwards. The locals stay raw ArrayList, so the (EditorHistory) casts on removed and fetched elements remain for now. I am only removing the container casts.

The registry declaration has to change in the same step, along with every file that casts these fields. A test should check that undo with a single entry leaves the undo stack unchanged and still applies that entry. It should also check that redo on an empty redo stack reapplies the current top, and that the background and pack adapters still copy the registry's contents.